The string-reversal helpers in ArrayTextUtils (reverseA through reverseE) each compute the reversal a second time and discard it. That is wasted work and makes readers wonder whether it matters. The helpers should compute the reversal once and return exactly what they return today.

Each of reverseA, reverseB, reverseC, reverseD and reverseE builds a reversed copy through new StringBuilder(text).reverse().toString() and stores it in reversed. Then it builds the same reversal again as a bare statement and throws the value away. The second call cannot change the returned value. Its only possible side effect is a NullPointerException on null input, and the first call already throws that before the second line is reached. So I can drop the duplicate statement and the behaviour stays identical, including the null case noted in the comment on reverseA. I keep that comment, since the null behaviour still holds.

I'm not refactoring into a shared helper. The same duplicated pattern appears in several other utility classes, and I'm fixing it the same minimal way everywhere for consistency. A test should check that a normal string, an empty string and a string with surrogate pairs come back correctly reversed, and that null still throws NullPointerException.